Packed width/height values are built through a helper class called `Dispatcher`, which offers three differently named methods (`packInts`, `packSize`, `intSize`) for the same job. The name reads like a coroutine dispatcher and says nothing about sizes. Size packing, including `BoundsNode`'s initial offset, should use Compose's standard `IntSize` encoding, so every packed value matches what `IntSize` consumers expect.

Today the `BoundsNode` constructor seeds `offset` with `Dispatcher.packInts(0, 0)`. Other call sites pack sizes with `Dispatcher.packSize` or `Dispatcher.intSize`. Those values end up compared against or mixed with real `IntSize.packedValue` longs, for example in the transition cache and in `PackedSize`. So the helpers must agree bit-for-bit with Compose's own layout, and three names for one operation invite drift. The Kotlin side wants to use `Dispatcher` as an alias for `kotlinx.coroutines.CoroutineDispatcher`, which makes the old helper name more confusing still. I will call `IntSizeKt.IntSize(width, height)` directly rather than renaming or keeping a local helper, because that is the canonical encoding and needs no extra code to keep in sync.

For the constructor, zero and zero packs to the same long under any sensible layout. Behaviour should therefore stay the same, and the first `updateBounds` still clamps a 0 x 0 request. I should check whether any `Dispatcher` size helpers remain in use elsewhere before touching that class, and add the `IntSizeKt` import. A test should pin that a fresh node's `offset` equals `IntSize(0, 0)`'s packed value. It should also check that non-square sizes round-trip through width and height unchanged, which guards against swapped halves.